When a day has nothing logged yet, its journal card has no content to show. I want that card to show a short title and a line of explanation. Otherwise the day page looks empty or broken instead of plainly saying nothing has been recorded.

The day page is being rebuilt out of its own parts. Alongside the today content and the outlook section, the journal card needs a case for Journal.Empty. CalendarUi already keeps composable bodies as static ComposeEffectHandle constants, so I'm adding one more, emptyContent. It is a Function3 over scope, composer and changed that writes two texts through Layouts.text: R.string.day_empty_title and R.string.day_empty_body, both resolved with sw0.G. It returns Unit. The key -1427716153 marks this group and is non-tracking (false), because the body reads no state and has no parameters.

A shared constant is better than an inline lambda at the call site. It stays stable across recompositions and matches the existing lambda-dispatch pattern. Still to do: make sure the two string resources exist, and wire the Journal.Empty branch of the journal card to this handle. A test should check that an empty day shows the title and then the body, in that order.